In the Robolectric start-up tests, every test that starts LeMainActivity through startMain runs in the same JVM. The app's statics carry over from earlier tests, where on a device the process would have ended. Main activities from earlier tests stay subscribed to the app's EventBus and react to the new activity's events. Managers built by earlier activities are never released. The pad home bar and phone menu singletons keep views from an earlier activity. Each start should behave like a fresh launch so that tests do not interfere with one another.

Today startMain goes straight into optionally starting the stub server, then launching LeMainActivity with the intent and idling the main looper. Nothing undoes what an earlier test's start left behind. Under Robolectric the statics persist across tests. The default EventBus still holds earlier LeMainActivity instances as subscribers, so an event posted for the new activity is also handled by stale ones. LePadHomeViewManager and LePhoneMenuManager keep their sInstance together with the views built for the old activity. Managers created during the earlier start are not released either, because the activity's onDestroy never runs.

I want a step at the top of startMain that clears this out before the next activity is created. EventBus has no public way to list its subscribers, so I read its private typesBySubscriber map by reflection. I copy the keys into a new list, because unregister changes the map while I walk it. I unregister only subscribers that are LeMainActivity, so other subscribers stay in place. If the field cannot be reached, I throw an AssertionError, so a change inside the library fails loudly instead of silently leaving stale subscribers. Next I call LeBasicManager.lazyRecycle, which is probably the release LeMainActivity.onDestroy performs; that still needs a look. Finally I clear the two sInstance fields through the TestStatics helper. Driving onDestroy through old controllers would be the other route, but the test code does not keep them.

A test should start main twice in a row and check that a posted event reaches only the second activity. It should also check that the pad bar and phone menu managers rebuild their views for the new activity.